EventDispatcher no longer lines up with the APIs it calls. The player engine class and its handle accessor have been renamed, and the app globals now return songs directly. The restore file picker takes a different argument set. RecycleBinActivity exposes its view model and edit mode differently, and trash songs expose their play state as a settable property. As a result the dispatcher does not compile against the surrounding code. The hide-folder, restore-pick, recycle-bin tap and media-session-ready paths should behave as before, using the current names and signatures.

EventDispatcher is one invoke function that switches on kind, and each branch calls into a different screen or service. Right now those calls use shapes that the neighbouring classes have moved away from. The directory-hiding branch fills activity.scannedSongs through AppGlobals.Provider.songSource().loadSongs(). The restore branch calls RestoreFilePicker.pick with a SpannableHelper(12) and a trailing 8. The recycle-bin branch reads activity4.getViewModel().selection.editMode.value and casts it to Boolean, and it sets play state through song2.setPlayState(...). The final branch casts p1 to a_2 and calls engine.a(). Related dispatchers are being moved onto the same newer surface: ActionDispatcher switches to fragment.activity, requireActivity() and viewModel.load(), and DispatchingSupplier moves to renamed FAQ views and ARG_KEY_SONG_ID. So this file has to follow or it stops building.

The fix is mechanical but has to be exact. For the song source I call AppGlobals.getInstance().getSongs(false). The false flag probably means "don't force a rescan", which matches the old lazy-load intent, because the branch only loads when scannedSongs is null. I should confirm that meaning in AppGlobals before relying on it. For the picker, the current signature takes the activity, a PickType and a single nullable callback-like argument. I pass null there and drop SpannableHelper along with its import. I still need to check that null doesn't change what happens after a file is picked, since the old helper might have carried a result handler. The engine becomes PlayerEngine with getHandle(), which passes the same value to MediaInfoHelper.getInfo.

In the recycle-bin branch, viewModel.editMode.value is now typed, probably a StateFlow of Boolean, so the unchecked cast goes away. That also removes a spot where a null value would have thrown. playState becomes plain property assignment, and the later reads of song2.playState for adapter.updatePlayState stay as they are. The toggling logic itself doesn't change. When another item is already playing (playingIndex neither -1 nor n), the branch sets PLAYING and calls playItem. When the current player is playing, it pauses. When the player is initialized but not playing, it resumes with start(). Otherwise it starts fresh. I keep all of those paths intact and only touch the accessors.

The import list changes too. a_2 becomes PlayerEngine and SpannableHelper goes. PredicateAdapter now appears in the imports, so I need to see where the filtering in the hide-songs stream depends on it. I'll avoid any other reshaping of the branches. The kind numbering is shared with the code that constructs EventDispatcher, so renumbering would silently misroute callbacks.

A test should cover the recycle-bin tap in both modes. In edit mode, tapping toggles selected. Outside edit mode, it should walk each play-state transition: switching items sets PLAYING and calls playItem, tapping the playing item pauses, and tapping a paused, initialized player resumes. The hide-folder branch should load songs exactly once when scannedSongs is null. The service branch should still call onSessionReady after resolving media info from the engine handle.